When the banner ad goes away, the carousel drops an entry by position: index 2, or the last item when the list is short. That can remove a real banner image instead of the ad slot. Only the empty ad placeholder should be removed, and nothing if there is none.

In the callback passed to BannerImageLoader, a == 0 currently removes BannerImages at index 2 when the list has more than two entries, and otherwise removes the last entry. This assumes the ad placeholder always sits at index 2 or at the end. When it doesn't, or when no placeholder was ever inserted, a genuine image disappears from mBanner. If the list is empty, size() - 1 is -1 and the remove call probably throws. The a == 1 branch already treats empty strings as the ad placeholder: it strips them and adds exactly one back.

So I'll remove by value with BannerImages.remove(""). That matches how placeholders are marked, deletes at most one, and does nothing when none exists. Since a == 1 keeps a single slot, one removal is enough. A test should check that a == 0 leaves every non-empty entry in place, works on an empty list, and removes the placeholder wherever it sits.